The DbEntity-based table classes, DocumentContractor among them, still read and write their columns through an older set of base-class helper names. The base-class accessor and field-definition API has been renamed. These entities need to follow the new names so the project builds and they keep behaving the same.

DocumentContractor wraps two integer columns, DokId and KontrId. Its setters store values through setField. Its getters read them back with getIntField. loadFromRow resets the fields map and registers both columns from the DataRow with readInt. The DbEntity base now exposes setValue, getInteger and addIntField in place of those names. So this class should move to the new calls one for one and keep its logic. The other entities (DocumentExtraItem, DocumentCashRegister, Bank, DefinicjaKodu) get the same treatment. In DocumentExtraItem, Bank and DefinicjaKodu, markLoaded also becomes afterFieldsDefined.

DocumentContractor's loadFromRow never calls the finish-loading hook today, unlike DefinicjaKodu or Bank. I'll keep it that way rather than fold in a behaviour change. One edge case: getKontrId returns a primitive int from getInteger. If KontrId is null, unboxing will throw, just as it does now with getIntField. A test should load a row with both ids, read them back, set new values, and check that save's insert carries the same columns.